The shared base for the search-results screens and several helpers (logging, messages, background search tasks, the listing and result-set models, theme config) have been reworked. The list-results screen still uses the old names, so it no longer builds. I want the list screen brought in line with the reworked pieces so the app compiles again. Its behaviour should stay the same: row selection, the "load N more" footer, the "viewing X of Y" count, switching to the map, opening listing details and featured listings, and the map icon matching the header.

The list screen extends BaseResultsActivity and relies on state it used to inherit: a remembered row in selectedPosition, a theme in theme, and an adapterConfig passed to ListingAdapter. The reworked base now holds the selected listing as selectedIndex, with -1 meaning none, read from the "position" extra. It keeps the theme in themeConfig and gives subclasses a Glide RequestManager along with pageSize. Every place the list screen reads or writes those fields has to follow the new names. That covers setSelection in the footer refresh and in refreshResults, the "position" extra handed to the map, the selection after a next page, and the reset in onResume. The adapter should be built with requestManager in place of adapterConfig. I still need to check that ListingAdapter's constructor takes a RequestManager in that slot.

The helper APIs moved as well. Logging goes through AppLog.log, matching the map screen, which also uses AppLog.log. SearchTask subclasses now override runInBackground and are started with start(), which is how the base class runs its own initial search. The result set reports its loaded size through getCount and fetches the next page through loadNextPage. A listing loads its extra details through loadDetails, and the screen logs getStreet for it. Error toasts go through AppUtils.showMessage, and featured listings open through AppUtils.openFeaturedListing. I will rename these call sites one for one and keep their arguments and control flow as they are. The cancelable flag on the next-page task, the login gate for restricted listings, and the CLEAR_TOP handoff to "CombinedResultScreen" stay untouched.

The header icon is the one spot where the meaning could drift. Today it picks map_dark when AppUtils.isDarkStyle reports the header style as not dark. The theme now gives a header colour, so the check becomes AppUtils.isLightColor on getHeaderColor. For ordinary themes these should agree, but a style flag and a computed lightness can differ for mid-tone colours. That is worth a look on real themes. The null-theme path still leaves the plain map icon.

The count-based logic only changes its accessor. onListingSelected still ignores positions at or beyond the loaded count. The footer button still appears only while the loaded count is below getTotalCount. Its label still offers the smaller of pageSize and the remaining count. After a successful next page, the selection still moves to getCurrentPage() times getPageSize(). I am keeping all of these exactly as they are, comparisons included, so the behaviour does not move.

Other things depend on this screen's field names. Anything that reaches into the list screen's selectedPosition or theme, or into a ResultsViewListener it once implemented, has to move too. The map screen is switching to ResultsListener in the same effort, and it already uses selectedIndex. I should search for any remaining references to the old names and to getLoadedCount or fetchData on the results object.

A test should pin down a few things. A tap on a row past the loaded count does nothing. With 80 loaded of 95 and a page size of 25, the footer reads "load 15 more". After loading page 2 with a page size of 25, row 50 is selected. The "position" extra passed to the map falls back to the visible-row offset when selectedIndex is -1. A light header colour shows the dark map icon and a dark one keeps the default. Beyond these, a build is the main check that every renamed call resolves.